Activities and dialogs across the app declare their lazily created view bindings against several home-grown lazy types that live in different packages: core, lazy, app.lazy and lazyutil. The wish is for every one of them to use the standard Kotlin Lazy type and a single shared factory, so the code is consistent and easier to maintain.

Today ScanActivityBase declares binding as core.LazyBinding and builds it with core.LazyFactory.lazy wrapping an AnimationAction. Sibling classes do the same thing with lookalike types from lazy, app.lazy or lazyutil, so one concept is spread over several incompatible declarations. I am retyping the field as kotlin.Lazy and building it through lazy.LazyKt, which the other classes are moving to as well. I keep the same factory method name, lazy, and pass the same AnimationAction(this, 0), so the only things that change are the field's declared type and the factory class. Anything that reads binding, probably in subclasses or the base class, has to compile against kotlin.Lazy and reach the value through getValue. Those call sites still need a check.

The other option is to keep core.LazyBinding and alias it everywhere. That would keep the duplicate types alive, so I don't. The core.LazyBinding and core.LazyFactory imports need a look for other users before those classes can be deleted. A test should confirm that the binding is created only once, on first access, and that skipAnimation and spinAnimation still behave as before.